The text view keeps the parsed load response in a field named `json2`, and the `getFieldString` parameter is called `text`. Neither name says what it holds, which makes the response lookup hard to follow. Give both meaningful names without changing any behaviour.

In MXTextView, the successful load callback parses the response content with JSON.parse and stores it in `json2`. The response is not displayed; it is kept only so that `getFieldString` can pass it to MXUtils.getStringFromJson. The parameter named `text` is really a field name or path into that object, not text to display. I'm renaming the field to `responseJson` and the parameter to `field`. Both are package-private or local names, so nothing outside should depend on them. I still need to check for any package-level access to `json2` from other classes before renaming.

This belongs with the same naming cleanup in MXView (`loadDownImage`, `leftOfView` and similar) and in MXHorizontalListView (`itemViews`). Behaviour stays identical: the same parse, the same lookup, and the same cache refresh. Existing tests of field lookup after a load should pass without change.